The test helpers carry an extra waiting shortcut that only passes its call through to the screen driver with a fixed 15-second limit. That gives two ways to wait for the same thing. The order-payment test uses the shortcut, and its class comment, like the account-screens test comment, still refers to internal job and issue numbers that mean nothing to a reader. The goal is a single waiting helper and plain descriptions of what each test covers.

Right now StandInEnv.await(Callable<Boolean>) does nothing of its own. It calls ScreenDriver.await(15000, condition) and keeps the time limit in a separate place. OrderPayTest calls it twice. One call waits for the "支付失败，请重新支付" toast after Alipay is left without paying. The other waits for ScreenDriver.started(activity) to return something after PayTask.testAnswerNext("9000"). I'll remove the wrapper along with its Callable import, and change both call sites to ScreenDriver.await(15000, ...). I'm not making a new constant for the timeout. Writing 15000 at each call keeps the limit visible where the wait happens, and the behaviour stays what it was. StandInEnv can keep its job of setting up the environment, such as the network shadow, and stop holding a copy of the looper-wait logic.

Once the wrapper is gone, OrderPayTest has no other use for StandInEnv, so I drop that import too. Other test classes probably call StandInEnv.await as well, and each one needs checking and the same change, or the build will fail. While I'm in these files I'll take the "Job 7" and "Issue 7, jobs 3, 5, 6 and 7" prefixes out of the class comments and leave only the description of what is tested. No new test is needed. The two payment tests already cover this: the unpaid path must still show the toast and leave the order unpaid, and the paid path must still open OrderSuccessActivity with the same orderId, all within the same 15-second wait.